Several page classes carry comments saying that a tag's end handling, or a later helper call, runs only when the tabs tag evaluated its body. The code doesn't bear this out, so readers get a wrong picture of when output is written. The comments should go, with no change in behavior.

In this page, one comment sits before the TabsTag setup. It says each tag from the tabs down to the stack layout is ended only when its body was evaluated. Another sits before the `_jsp__tag29` call and says that call is inside the tabs body branch. But `_jsp__tag29` comes after `__jsp__tag9` has had `preDestroy` and `release`, and it gets `__jsp__tag8` as its parent, not the tabs tag. So it probably depends on the enclosing tag, not on whether the tabs rendered their body. The blanket claim about end handling is not something I can stand behind either. Similar wording appears across many sibling pages. In some of them only the accurate part, such as which tag is passed as parent, is worth keeping.

Here neither comment holds anything worth keeping, so I delete both rather than reword them. Rewording would mean making a new claim about the nesting that I would have to check by hand. Only comments change: no statement, condition or write is touched. The check is that the class compiles and that the rendered output matches what it was before, both when TabsTag evaluates its body and when it skips it.